The debugger's step and control commands in KDebugger tell `dim` what to do next through bare integers (0, 1, 2, 3, 5) held in local variables. A reader cannot tell which number means step over, step into, step out, go or exit without checking elsewhere. The commands should state their intent by name, with no change in behavior, so the code is easier to read and harder to get wrong.

Today each of cmdStepOver, cmdStepInto, cmdStepOut, cmdRunToLine, cmdGo and the stop path declares a local `final int returnValue` with a literal and passes it to `dim.setReturnValue`. The values map as 0 for step over, 1 for step into, 2 for step out, 3 for both go and run-to-line, and 5 for exit. The comment already says cmdGo passes the same value as cmdRunToLine. The literals repeat the protocol with no link to where it is defined, so a slip like typing 4 for exit would compile without complaint. I'll use named constants on DIM: STEP_OVER, STEP_INTO, STEP_OUT, GO and EXIT. These probably already exist there. I need to check that each one really equals the literal it replaces, since the whole point is to keep behavior the same. If any is missing, I'll have to add it to DIM.

I'm not going to add a KDebugger-side enum or private constants. That would only copy the protocol a second time and could drift from DIM. Run-to-line keeps using GO, because it sets its target line separately. In the stop path I'll leave the call order alone: setReturnValue still runs before resumeStep and onResumed. A test should check that each command leaves `dim` with the expected value, and especially that stop still delivers EXIT before the resume happens.